Tapping a movie card starts its video in the movie player even when the card is locked or sold in-app, so the content's access rules are skipped on this path. A locked movie should open its unlock screen and an in-app one should go through the screen's unlock flow; only accessible movies should play.

Right now playVideoForMovies closes the caller's progress dialog when the activity is a ParentBaseActivity. It then returns only if the item, its content or its URL is missing. Otherwise it builds an intent for AdvancedVideoPlayerActivityMovies and starts it. Nothing asks whether the user may open the item. Other entry points, such as the drawer topics in FeaturedFeedListFragment, are being routed through an access check, and movies need the same treatment.

I plan to reuse ContentAccessUtil.userHasAccess rather than write a movie-specific check. It already takes the ParentBaseActivity, the item and an optional IapUnlockCallback, and it opens the right unlock screen itself. I will make the call right after the dialog is dismissed, inside the same ParentBaseActivity branch, because that is the type it needs. I will pass the fragment as the callback only when it implements IapUnlockCallback, and pass null otherwise. If access is denied, I return before the URL check and before the player starts.

Tests should confirm three things: a locked movie card shows its unlock screen and not the player, an unlocked card still starts the player, and a card without a URL still does nothing.